When the logo screen clears the local download folder, nothing is actually removed whenever that folder still has files in it. The screen also leaves its service bound and its HTTP connection manager open after use. The folder should really be emptied and removed, and these resources should be released so the app does not leak them.

Right now the cleanup path checks whether the folder at CyvaToEnv.CYVATO_LOCAL_DIR exists and then calls File.delete on it. On Android, like plain Java, that only succeeds for an empty directory. The call returns false quietly, so no exception is thrown. That means the "資料夾刪除失敗" log in the catch never fires and the folder simply stays. I'll add a small static helper that walks listFiles, recurses into each child and then deletes the node itself. listFiles returns null for a regular file or an unreadable directory, so I guard against that. I'm not switching to a library utility, because a few lines of recursion are enough here.

While I'm in this activity I'll also close the HttpClient's connection manager once the status line has been read. I'll add an onDestroy that unbinds mServiceConnection from the application context. That pairing probably assumes the bind happens on the same context, so I still need to check where the bind call lives. If the service was never bound, unbindService throws, so the bind path needs a look too.

A test should create a nested directory with files under the local dir and assert that the cleanup leaves nothing behind. Related tests that create device files probably depend on setup order, so they may need their file creation moved after the host is set up.